The Kuaishou full-screen video, feed and native ad listeners use Kotlin collection helpers for simple Java list work. They also build raw, untyped material lists. Make these callbacks read like plain, typed Java so they are easier to maintain, without changing what they report or produce.

In the full-screen video callback, KsFullScreenVideoListener, the first ad's eCPM is read through CollectionsKt.first(loadedAds) and divided by 100. The material list is a raw List, sized through CollectionsKt.collectionSizeOrDefault(ads, 10). Both are roundabout from Java. Since ads is a List, collectionSizeOrDefault should just return its size, so ads.size() probably gives the same capacity. Reading the first element with loadedAds.get(0) keeps the eCPM coming from the unsorted batch, as the comment requires.

One edge case: on an empty list, CollectionsKt.first throws NoSuchElementException, while get(0) throws IndexOutOfBoundsException. The upstream empty-batch handling still needs a look. I am keeping CollectionsKt.sortedWith with the comparator, because the materials must follow that order. Typing the list as List<PopupMaterialImpl> gives compile-time checking. The feed and native listeners get the same edits. A test should pin the eCPM for 250 at 2.5, the negative-value failure path, the sorted material order, and each material's sequence equal to the batch size.